Several weather readings come out wrong. A north-west wind shows the wrong bearing. Pressure in bar is garbled. Wind speed in the KPH setting is mis-converted. Early-morning forecasts sometimes show the day summary instead of the night one. Users rely on these figures, so each one should match the real conversion and the intended 04:00 day/night cutoff.

The compass mapping returns 310 for "NW". Its neighbours are WNW at 295 and NNW at 335, and NW should sit exactly at 315. In the pressure formatter, the other branches treat `pressure` as hPa (hpaToPsi, hpaToMmHg). The BAR branch instead runs it through `mmToKm`, a length conversion, and then rounds to a whole number, which loses any useful precision. Since 1000 hPa is one bar, I'll divide by 1000 and format with up to three decimals using a `DecimalFormat("#.###")`. I need to check that `java.text.DecimalFormat` is imported, and keep in mind that it uses the default locale's decimal separator. For the KPH speed unit, `kphToKmh` is applied to a value that the MPH branch treats as metres per second (`msToMph`), so the right conversion is `mpsToKmh`.

The day/night check currently only forces `isDay` to true when the hour is from 4 up to, but not including, `todayHour`. Outside that window it keeps whatever `isDay` already was, so before 04:00 a previously-true value still shows the day summary. I'll explicitly set it false for hours below 4 and otherwise leave the earlier value alone. The surrounding comment should still match that. Tests should pin down NW → 315, 1013 hPa → "1.013 bar", a known m/s speed converting correctly to km/h, and 03:00 yielding the night summary.